When a user picks a picture through the document picker, any document URI has its ID after the colon taken as an images-table row. Non-image documents (for example a video) can therefore resolve to an unrelated photo. The lookup should only match media image documents.

Right now, for a KitKat-or-later document URI, the code takes the document ID from DocumentsContract.getDocumentId, strips everything up to the first colon, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that value as the _ID. That only makes sense when the ID has the form "image:<row>". For "video:42" or "audio:42" the numeric part is a row in a different table, so the query can hit whatever image happens to have that _ID and return the wrong file path.

I'll check the prefix first. When the ID starts with "image:" I keep the current substring. Otherwise I pass an empty string, so the _ID=? selection matches no row and the cursor comes back empty. That keeps the existing query and cursor handling unchanged, rather than adding a separate early-return branch. The code after the query still needs a look: it has to cope with an empty cursor without crashing, and probably fall back to a null or empty path.

A test should cover three cases. An "image:N" URI still resolves to its row. A "video:N" URI whose N collides with an image _ID yields no path. An ID with no colon matches nothing.